Stored plugin configurations from before the move to the multi-protocol IdP model (SAML plus OAuth2) no longer load cleanly. The loader treats version 10 as current and has no path to the new layout. Older IdP entries carry no protocol type and are identified only by their entity id, and the login-redirection option still has its old name. Configurations of versions 7 through 10 should load as SAML IdPs, with their identity and the login redirection kept, so that upgrading does not lose settings. Version 11 and anything newer than the current version should still be refused.

Today the loader reads the version and accepts 10 as up to date. It chains migrateV7toV8, migrateV8toV9 and migrateV9toV10 for versions 7, 8 and 9, and throws ConfigurationMigrationException for everything else. The configuration model now separates shared IdP settings (CommonIdpConfigurationData) from SAML-specific ones (SamlIdpConfigurationData) and adds OAuth2 IdPs. That means every IdP needs a protocolType to be read as the right kind, and for SAML the idpId is the entity id. A version 10 file has neither, and it names the login redirection overrideLoginUrl, while the new model expects redirectToSso.

I am adding one more step, migrateV10toV12, and appending it to every existing migration branch. A new branch for version 10 runs only this step. The up-to-date check compares against ConfigurationData.CURRENT_VERSION rather than a literal, so the next bump does not need an edit here. The step moves the version from 10 to the current one through updateVersion, which probably checks the expected starting version just as the earlier steps rely on it. Version 11 has no branch, so it falls into the rejection, and the comment has to say so. I prefer a JSON-level migration to field aliases on the new data classes. It keeps all format history in this loader, it works for the nested IdP list, and it runs in the same ordered chain as the older steps.

The edge cases decide the conditions. If redirectToSso is already present, I do not overwrite it, and I copy overrideLoginUrl only when it exists. For IdPs I use hasNonNull, so an explicit null protocolType is treated as missing and becomes SAML. An IdP that already has a protocol type is left alone entirely. I set idpId from entityId only when idpId is null or absent and entityId is non-null, so an existing idpId wins. I leave the old keys in place. SamlIdpConfigurationData ignores unknown properties, so a stray entityId on an IdP is harmless. Whether the top-level ConfigurationData also ignores a leftover overrideLoginUrl still needs a look.

Other pieces must move with this. RegexAndReplacement now comes from the commons boundedregex package, and DropOption is nested in the retransform config Transformations type, so both imports change. ProtocolType has to be reachable from this loader. ConfigurationData must expose CURRENT_VERSION and a redirectToSso field, which the rest of the refactor probably provides.

Tests should cover several cases. A version 10 document with overrideLoginUrl and IdPs that have only entityId should end at the current version, with redirectToSso copied, protocolType set to SAML and idpId equal to entityId. Existing redirectToSso and idpId values must survive unchanged, and an IdP whose protocolType is already set must come out untouched. A version 7 document must run the whole chain and reach the current version. Versions 11, 6, a missing version and one above the current version must throw. A document already at the current version must pass through without changes.